Picking an account photo from the gallery misbehaves in two ways. If the chosen picture cannot be loaded, for example because it is gone by the time it is read, the photo already on screen gets its memory freed anyway. It then stays displayed and in use while already released. If the picked image comes from a provider that gives no file path, the pick fails or crashes instead of showing the picture. A failed pick should leave the current photo intact and usable. A pick with no file path should still show the picture as it loaded, with no rotation.

In the gallery branch of the result handling, the current bmp is recycled before MediaStore.Images.Media.getBitmap runs. When getBitmap throws FileNotFoundException, the handler prints and returns. That leaves bmp pointing at a recycled bitmap which iv_photo still displays and later code may still use. I want to load into a local first, and only recycle the old bmp and swap it in once the load has succeeded. Moving the recycle into the catch path would be wrong, because the old picture should survive a failure.

The path lookup assumes a lot. It calls cr.query and goes straight to getColumnIndexOrThrow, ignores the result of moveToFirst, and never closes the cursor. Some providers return a null cursor or have no DATA column, which gives a null pointer or an IllegalArgumentException. I plan to set path to null up front. I'll use getColumnIndex, read the value only if the index is non-negative and moveToFirst succeeds, and close the cursor when one came back. Further down, getImageOrientation(path) needs a path, so when path is null I pass 0 degrees to getImageNoDegree and the picture stays as it loaded. photo_path still takes path, so it can now be null. Whatever consumes photo_path probably needs a look to see how it handles null.

A test should shadow MediaStore.Images.Media.getBitmap so one URI throws and the others return a small bitmap. It should first take a camera photo, then pick the failing URI and check that the shown bitmap is not recycled. Then it should pick a URI with no file path and check that the new picture is displayed.